The station downtime fragment no longer builds against the shared base fragment, which now takes its presenter type as a type parameter and expects subclasses to supply the presenter through a getter method, not a property. The screen needs to compile and behave as before.

Right now StationDowntimeFragment extends a plain BaseFragment and overrides a `presenter` property whose custom getter builds a fresh StationDowntimePresenterImpl around a new StationDowntimeModelImpl on every read. The doc comment states this on purpose: instances are never shared between reads. The base class contract is now generic and probably declares an abstract getPresenter(), so the property override has nothing to match. I'll pass BasePresenter as the type argument and turn the getter into an overriding getPresenter() function that returns the same fresh instance.

I could narrow the type argument to StationDowntimePresenterImpl. Keeping BasePresenter leaves the exposed type exactly as it was, so I don't have to check callers. The one-new-instance-per-call behaviour is kept on purpose, and the comment still describes it correctly. Other subclasses of BaseFragment probably need the same update, and I still need to check each of them. A test should confirm that getPresenter() returns a StationDowntimePresenterImpl and that two calls give two distinct instances.